The special-effects container fragment on the main screen no longer matches the code around it. Its view model, the child tab fragments, the channel config and the base fragment now expose different names and parameters, so the fragment does not build. It also opens the face, image-matting, AI-effect preview, hair-style guide and baby-predict screens by importing each activity directly, while sibling fragments are moving away from that. Please bring the fragment in line with the current APIs and with how sibling fragments open screens. Tabs, banners, refresh and every redirect type must behave exactly as they do now.

Today the fragment builds its pager from three child fragments. It always adds VideoShowFragment and, outside the premium channel, also adds PhotoShowFragment and PlayWayShowFragment. Each child gets the view model plus a type id. Banner clicks go through viewModel.getRedirectInfo. Depending on redirectType and templateType, the fragment then starts FaceDetailActivity.LAUNCHER, ImageMattingDetailActivity.startWithExtras, AIEffectPreviewActivity.launchWithTypes, AIEffectHairStyleGuideActivity.start or BabyPredictDetailActivity.start. For VideoDetailActivity and VideoCategoryActivity it builds an Intent on safeActivity. Switching tabs calls setCurrentTab and reportTabType. Refresh calls refresh(), and the initial load calls loadData(). The fragment observes tabIndexLiveData (reading `tab`) and topBannerLiveData.

That vocabulary no longer exists on the other side. The view model now offers parseRedirect, a writable currentTab property, switchTopBannerConfigList, updateTabState, fetchAllTabListInfo, onRedirect, redirectEvents (whose items carry `position`) and topBannerConfigs. ChannelConfig is reached through `instance`. The base fragment gives getHostActivity() rather than safeActivity. The child fragments want real data instead of ids: specialEffectsResponse, photoStudioTabs and faceIcons. PlayWayShowFragment is built with create rather than newInstance. Those classes change alongside this one, so my job here is to follow them.

For navigation I will route the five detail and preview screens through Screens.start, with a screen constant and the same arguments as before. The other option is to keep the direct activity imports and only fix the renames. That would leave this fragment as the one place still tied to those activity classes, while PlayWaysFragment is dropping the same imports and SpecialEffectsFragment is dropping its AIEffectPreviewActivity import. So I follow them. VideoDetailActivity and VideoCategoryActivity stay as explicit Intents, because those calls carry several extras that the fragment assembles itself. Screens is untyped varargs, so argument order is the whole contract. The face detail call keeps 0, the prefixed ad name and a one-element list of templateId. The image matting call passes the title and templateId, followed by five nulls for its optional parameters. The AI effect preview keeps (actionType, lockType). Baby predict keeps classifyId. I need to check against the Screens dispatcher that each of these lines up with the target's expected parameters.

Behaviour should not move. The tab-to-report mapping in switchPage stays 0→1, 1→2, 2→3, else 1. The initial report is still 1, now through switchTopBannerConfigList. The redirect observer still maps position 1 to tab 0. The premium check still decides whether the photo and play-way pages exist. Action 8 still splits on the premium channel in the same way. The 20021 guide path reads the first banner's picUrl and redirectUrl from topBannerConfigs exactly as it did from the old live data. An empty or missing list still skips the guide, and the `?: return` guard after parseRedirect still stops a bad redirect URL.

Other places also need a look. Any other caller of the old view model names, such as getRedirectInfo, reportTabType or tabIndexLiveData, probably breaks as well. MainVM's messageLiveData with type 2 must now reach onRedirect. Each child fragment's factory must accept the new argument type; the play-way one is probably fed faceIcons through setFaceIcons.

A test should pin down the pager: one page under the premium channel and three otherwise. It should check that switchPage sets currentTab and reports the mapped value. For each redirect branch (template types 2 and 3, and action types 1/2/4, 7, 8 and 11), it should verify that the right screen constant is started with the same arguments in the same order. A refresh should trigger updateTabState, and a code-20021 event with an empty banner list should post no guide.